The notes walkthrough test only checks that Bob's pinned note offers "Unwatch" at the very end of the tab tour. By then the All notes page has been dropped by the pager and rebuilt. So that check depends on a recreated page, and if it fails nobody can tell whether the note was not pinned on the server or the screen showed it wrong. The pinned state should be checked on the first load of the notes screen, and the test should also confirm that the server really holds that note as pinned.

Right now the test signs Bob in, opens Notes from the menu and waits up to 20000 ms for "1:1 notes with Alice". It then takes the "All Notes" request count as a baseline, idles, and asserts the count has not grown. It walks the other tabs and finally taps back to All notes, waiting for the row in the remade fragment's view. Only there does it open the row's menu through noteMenu, expect "Unwatch" in the dialog and dismiss it. So the pinned behaviour is only exercised on a page rebuilt after the pager dropped it. Whatever that page reloads, and when, probably decides whether the sheet reflects the pin. That mixes two concerns, and a failure there points at the wrong thing.

I'll move the sheet check up to just after the first Ui.shows, where the list comes from a single clean load. Before it I'll add a direct read of v2/notes/651.json from the test server and assert it contains "pinned":"true". That makes a broken fixture fail loudly and separately from a broken sheet. I could instead keep the check at the end and wait longer before tapping. But the pin has nothing to do with page recreation, and the late step's real purpose is that All notes lists the note again, so I'll leave just that row wait there. The class comment will follow the new order.

There are two edge cases. The dialog must be dismissed before the request baseline is taken, so later tab taps aren't blocked. Any request the sheet triggers then lands before the baseline rather than inside the "asks once" window; whether opening the sheet makes such a request still needs a look. The test should pin down that the fixture note is pinned on the server, that its sheet offers Unwatch on first load, and that All notes still relists it after coming back.